When editing a contained item in the popup editor, a failed save is only printed to the log. The popup closes and the table refreshes anyway, so the user thinks the edit was saved. A failed save should show an error to the user and keep the popup open so the edits are not lost.

Separately, the row action buttons in the contained-items table show Delete when editing is not allowed, even when the item is not deleteable. Delete should appear only for items that can actually be deleted. This holds with or without the ordinal Up/Down buttons.

In the save path, `updateContained` is called inside a try block. Any Throwable is caught and only printed with `printStackTrace`. Control then falls through to `hideEditor()` and `refreshTableDisplay()`, so a failure looks exactly like a success. The fix is to report the failure through `Notify.getInstance().error(...)`, using `beanInfo.getName()` to say what could not be saved, and then return early. Returning keeps the editor visible. It also leaves `popupEditorContainer` unchanged, because that assignment sits after the call that threw. I'll keep the stack trace print for diagnostics, and I'll rewrite the comment, since it currently describes the close-anyway behaviour.

The button column is a nested conditional. It covers deleteable and editable, then editable only, and its last branch is a catch-all that always includes DELETE. That last branch is the bug: a row that is neither editable nor deleteable still offers Delete. I'm adding an `isDeleteable` test before that last branch in both variants. With an ordinal, the fallback shows only UP and DOWN. Without one, it calls `cellButtons` with no buttons. That empty call needs a check: `cellButtons` must accept an empty varargs list and render an empty cell rather than fail. Widths stay at 70 and 35. I'm not rewriting the ternaries into an if/else chain, to keep the change small and consistent with the surrounding style.

Tests should cover these points:
- A throwing `updateContained` leaves the editor open, triggers no refresh, and raises the error notification.
- A successful save still hides the editor and refreshes the table.
- For the buttons, check all four combinations of `isEditable` and `isDeleteable`, with and without an ordinal. DELETE should appear only when deleteable, and UP and DOWN should always appear with an ordinal.